The refund test saves its screenshots under names that begin with a "p07-" prefix, so "p07-refund-form" and "p07-package-refunded" don't match the plain descriptive naming the other screenshot tests probably use. The images should be named just by what they show, so they are easy to find and stay consistent across suites.

RefundTest fills in the refund form, checks the memo text "计划有变", and captures the form before clicking tvSave. After the result comes back to the detail screen, it checks that mReAccoutTv reads "已退款" and that RlAccoutView is GONE, then captures the detail screen. Both screenshot calls use names prefixed with "p07-". That prefix looks like a leftover ordering or phase label. It says nothing about the content and ties the file names to some outside numbering. I'll drop the prefix and keep the descriptive parts, which gives "refund-form" and "package-refunded".

I'm only renaming the labels. I'm not touching how screenshot in SetMealTestBase builds paths, because other suites probably share it. The assertions and flow stay as they are. Anything that consumes these images by name, such as stored baselines, reports or sibling tests with the same prefix, still needs a look so those names move too. No new assertions are needed. The test only needs to keep passing and write files under the new names.